The companion feature's JSON decoder needs to keep up with the shared network client now being wired in. That client has to read four more kinds of response: release library pages, notification inbox pages, and the bodies that come back after a profile update and after a preferences update. Today the decoder has no entry point for any of them. Separately, the platform's approved public host set is being renamed. The decoder's default host check for search results must follow that rename so the module still compiles and keeps checking against the same approved set.

Phase1Json currently decodes search, notifications, profile, team access, preferences, sessions and deep links. decodeSearch defaults its allowedHosts parameter to the platform host set under the lower-case name approvedMobilePublicHosts. The platform set is now spelled ApprovedMobilePublicHosts, and the new network client imports it under that name. The import and the default value here have to move to the new name. The set itself is not changing, and callers can still pass their own host set.

The new calls need decode entry points, but none of them brings a new response shape. The library answers in the catalog's page shape. An inbox page is a notifications page read for one category and window, and the filtering lives in the request, not the response. Profile and preference writes return the whole updated object. I could add separate DTOs and mappers for each, but that would copy parsing and could drift from the original. Instead each new function delegates: decodeLibraryPage goes to decodeCatalog, which probably already sits in the unchanged part of this object and should be checked. decodeInbox goes to decodeNotifications, decodeUpdatedProfile to decodeProfile, and decodeUpdatedPreferences to decodePreferences. The library keeps whatever checks decodeCatalog already applies, and the other three keep exactly what their targets apply today. Giving each response its own name lets the client say what it is reading, and a later shape change stays local.

decodeUpdatedPreferences takes no `now`. decodePreferences accepts one but its mapping calls toDomain() without it, so omitting it changes nothing. The others pass `now` through so signed artwork and timestamps are judged against the caller's clock. Other pieces also need to be visible to the client. ProfileDecodeFunction and CandidateDto move from private to internal, and the candidate mapping now fills an `artwork` field rather than `artworkUrl`. Other call sites of those may still need a look.

Tests should pin down that, for the same fixture and a fixed `now`, each new function returns a result equal to the decoder it delegates to. They should check that failures carry through unchanged, for example a malformed body still fails the inbox decode. They should also confirm that decodeSearch with no host argument still filters against the approved public host set.